The variant product detail code no longer fits the current data types. The size-selection list, the unit field and the variation-value loop do not match what the base product and variation response now expect. Variant products should build again, show "Stk" as their unit, and read variation values correctly.

When `VariantProductViewData` builds the base product, it passes a null unit and declares `sizeSelectionSkus` as `List<String?>?`. That parameter position now probably expects a list of `de.alletia.core.providers.data.ColorElement`, so I retype the local. It stays null, so no data changes there. The unit goes from null to "Stk" so that variant products show a piece unit. `ProductSearchVariantProductViewData` gets the same change, and the two should stay consistent. The product-number fallback from the SKU stays as it is.

In `createActiveModificationValues`, the code destructures `variationResponse.variationValues` directly. Each value is read with `asString`, so the field is probably a Gson `JsonObject` and not a Kotlin map. Iterating `entrySet()` gives the key/value pairs explicitly. Values that are not primitives would throw from `asString`, but that behaviour is unchanged. A test should pin down that every variation entry becomes an active `ModificationValue` with its string value, and that the built base product carries "Stk".